The main screen misbehaves in several small ways. A push tapped while the main screen is already open is handled inconsistently: massage and QR links still act on the intent the screen first started with. A deep link that carries no extras crashes the app. A pushed message that has since been deleted crashes instead of just closing the progress dialog. The once-a-day user fetch key can collide between different dates. A Realm instance is left open. Each case should behave quietly and correctly, because these crashes and missed or repeated pages hit users from ordinary notifications.

Today `onNewIntent` passes the new intent to `getMessageIntent` and `getNintyDayIntent`, but it never calls `setIntent`. So `getQRCodeIntent` and `getMassageIntent`, which read `this.intent`, still see the launch intent. A massage push tapped while the screen is running therefore never opens its page. I will call `setIntent(intent)` first so every handler reads the same intent. That has a side effect, because `onResume` runs right after `onNewIntent` and now also sees the new intent. The message query would probably start a second time. Once `getMessageIntent` has started its query, I will remove the `contentId` extra, so the resume pass finds nothing to do. I could add a guard flag instead, but removing the extra keeps the intent itself as the single record of what is still pending.

In `readRqReference`, `this.intent.extras!!` throws when a `clbs_app` deep link arrives with no extras. Using a safe call in the condition is enough. The `!!` inside the branch is then only reached when extras exist. In `queryCallback`, `objects[0]` throws when the query succeeds but returns no rows, which is what happens when the message was deleted. I will require a non-empty result, and the existing else branch will then just dismiss the dialog. I will update its comment to say that a missing message is handled the same way as an error. Near the auth check that can start `AuthActivity`, the Realm instance that method uses probably leaks, so I will close it at the end of the method.

The last-fetch key joins the day, the zero-based month and the year with no separators. Because of that, two different dates can produce the same string, for example day 1 of month 11 and day 11 of month 1, and a fetch is wrongly skipped. I will join the parts with dashes, and this must match in both places: the comparison in `fetchUserData` and the write after the user update commits. The splash screen builds its update-reminder key the same way, so I will change it in the same manner. Keys that are already stored in the old form simply won't match, so each check runs once more, which is harmless.

Tests should pin down several things. A running activity that receives a massage intent opens the information page exactly once, with the right position, and nothing is started after that. A pushed `contentId` for a deleted message only closes the dialog and starts no activity. A `clbs_app` deep link without extras lands on the main screen.